The MFA verification screen and the MFA phone setting screen each decide whether to show the too-many-requests dialog by comparing the error code against the bare numbers 9531 and 9532. The meaning of these codes should be readable, and both screens should share one definition so they cannot drift apart.

In SubSettingMFAVerifyFragment, the errorResult observer shows mfaViewModel.showTooManyRequestDialog when the code is 9531 or 9532. Every other code gets the generic unknown-error view. SubSettingMfaPhoneSettingFragment repeats the same two literals, and its comment says they are "the same two codes as on the verification page" and that they mean too many requests. Only the comments say what the numbers mean. Editing one screen and forgetting the other would also go unnoticed.

I'll refer to the codes by name through ErrorConstants in com.cyvitia.app.v2.constant. I'll use ERROR_CODE_LIMIT_EXCEEDED for 9531 and ERROR_CODE_TOO_MANY_REQUESTS for 9532, and add the import to both fragments. I'm doing this instead of moving the check into MfaViewModel because a rename keeps each observer's branching exactly as it is. The values must stay 9531 and 9532, so routing to the dialog or to the error view does not change. It is probably worth searching the project for other uses of these literals. A simple test can check that the constants equal those two numbers.